When a quiz finishes on its last question, the result screen with the "test again" option appears. The delayed word sound can still fire after that and start a new player, so a word plays over the finished result. It should stay silent.

The question's word sound is posted through handler.postDelayed, and the Runnable only checks isDestroyed() before it resets and releases any old player and creates a new one. That covers leaving the screen before the delay runs out. It does not cover a screen that is still alive but has already moved on to its result, where the testAgain view exists. If the last answer lands inside the delay window, a sound starts on the result screen, and that player is held until onDestroy releases it.

The result state is marked by R.id.testAgain being present, so I check findViewById(R.id.testAgain) != null next to isDestroyed(). That avoids adding a flag to every activity. I could remove pending callbacks from the handler instead, but the handler may carry other posted work, so checking at run time is narrower.

The same guard and the updated onDestroy comment go into every list, listening and writing activity that uses this pattern. A test should finish a quiz inside the delay window and confirm that no player is started.